The profile bottom sheet class in app.setup is hard to read and maintain. Its fields, constructor parameters and casts use unclear short type names such as x_2, r3_2, l1_2, o_2, s_2, w_2 and e0_2. Its composer calls are equally cryptic: A(), P() and g(). Nobody can tell at a glance which is the coroutine scope, the sheet state or a mutable state holder. The sheet classes next to it are being moved to the real Compose, coroutines and Kotlin types, and this one should match them. Behaviour must stay exactly the same.

ProfileSheetLambda renders the content of a modal bottom sheet in two modes, chosen by index. Index 0 is add mode and index 1 is edit mode. It holds a coroutine scope, a sheet state, a profile state holder and three loosely typed Object fields whose meaning depends on the mode, and the constructor comments already explain that. In renderContent, the add branch skips work when (changed & 81) == 16 and the composer reports that it is skipping. The edit branch first folds in whether sheetScope changed, tests against 91 == 18, and then passes its handlers and the profiles state to o5.a_2.m. None of this logic is wrong. The problem is that the types are spelled x_2, r3_2, l1_2, o_2, s_2, w_2 and e0_2, so every cast and call reads like a puzzle.

From how the values are used, I can map them confidently. x_2 is handed to the sheet actions as the place where sheet handling runs, so it is kotlinx.coroutines.CoroutineScope. r3_2 is the material3 SheetState. l1_2 is androidx.compose.runtime.MutableState. o_2 is Composer and s_2 is ComposerImpl. w_2 is the ModalBottomSheet receiver, which the "$this$ModalBottomSheet" parameter check identifies as ColumnScope. e0_2 is the view model's state, a StateFlow. ta.Unit and fb.Function0 are kotlin.Unit and kotlin.jvm.functions.Function0.

On ComposerImpl, the method names follow the same pattern. A() guards the early return, so it is getSkipping(), and P() is skipToGroupEnd(). g(sheetScope) sets bit 4 or bit 2 in the changed mask, so it is changed().

Sibling classes use the same names. BottomSheetContentLambda and ModalActionLambda take the same scope, sheet state and state holder, and the screen class builds these lambdas, so they all have to move together or the constructor signatures stop lining up. ModalActionLambda, SheetHandoffAction and ProfileEditAction receive this class's scope and sheetState directly. Their parameter types must therefore be the real CoroutineScope, SheetState and MutableState as well. I still need to check SheetHandoffAction, ProfileEditAction and DispatchLambda for that, since I'm not converting them here.

I'm deliberately keeping the scope narrow. gb.Intrinsics, gb.Lambda, the fb.n_2 interface and the o5.a_2.m call stay as they are. Renaming those means touching their definitions and every caller, and this change should not spread. I'm also not restructuring the index switch or giving the Object fields precise types. The comments document that the field names don't match their contents in edit mode, and retyping them would force separate classes per mode, which is a behaviour-adjacent refactor rather than a rename. The magic masks 81, 16, 91, 18 and the 2097158 and 0 arguments stay literal.

The risk is purely in the mapping. If any short name maps to the wrong real type, compilation should fail at the casts or constructor calls. A cast that still compiles but is wrong would only fail at runtime with a ClassCastException. The g() override, for example, casts receiver and composer blindly. Verification is mainly a clean build of app.setup and its callers. Beyond that, I want a check that both sheets still render: add mode with a profile name and edit mode with the profiles view model. The composer skip path should still return early when nothing changed, and the edit sheet's actions should still get the same scope, sheet state and action state instances as before. Constructor argument order must stay identical for both overloads.